After rating a closed repair request from its details screen, the details screen gets no word of the rating. It should stay open and show the request as rated ("已评价"), not keep offering "去评价", so users don't rate it twice or lose their place.

The details screen for a closed repair shows "去评价" in tv_title_right. Tapping it starts ServiceAssessActivity, and submitting a rating there stores flagAppraise "2" and the score on the server. The details screen is never told the rating happened, so it keeps offering to rate. The fix is probably for the details screen to start the assess screen for a result and react when RESULT_OK comes back. It should refresh the request, or mark it rated, so the title-right text becomes "已评价". It should not finish itself. A cancelled assess screen should leave the screen untouched.

The test needs to keep the Intent the details screen started so it can feed a result back with receiveResult(assessIntent, RESULT_OK, null). It then waits for "已评价" and checks that the details screen is not finishing. Whether ServiceAssessActivity itself sets RESULT_OK before it finishes still needs a look.